The component dispatcher, ComponentLambda, composes some of its components through CardComposables by way of Compose's own Composer. The exposed dropdown menu box and the positioned popup panel have no such entry point, so those component kinds cannot be composed from it. Both should render with their props and callbacks the way the other wrapped components already do.

CardComposables already holds thin static wrappers such as pullToRefreshBox. Each takes Compose's androidx.compose.runtime.Composer, casts it to l0.l_2 and passes the rest straight to the matching CopyHelper function. ComponentLambda now imports androidx.compose.runtime.Composer in place of composer.Composer. Its cases probably need wrappers of the same shape for the exposed dropdown menu box and for the popup, and those do not exist yet. I will add two more wrappers in the same style rather than have ComponentLambda cast and call CopyHelper itself. That keeps the cast to l0.l_2 in one place. The dropdown wrapper forwards the scope, the ExposedDropdownMenuBoxProps and the onExpandedChange callback. The popup wrapper takes a panels.PanelRenderer and a modifier.ModifierSpec and casts them to d0.p_2 and C0.e_2 for HandlePopup.

Those two casts only hold if the runtime objects really are those types. I still need to check that every caller passes such objects. Otherwise the cast fails with a ClassCastException. The matching ComponentLambda cases still need to be wired up. A test should compose each of the two kinds and confirm that its node exists. For the dropdown, the test should also confirm that onExpandedChange receives the boolean it is fired with.